The scan results screen crashes when a row is bound or scrolled into view. The type spinner's selection callback can fire before the spinner has a selected view, so its view argument is null. Choosing a type, or binding a row after setSelection, should reliably store the chosen entry as the block's label and type, without crashing.

Today onItemSelected casts the incoming view to TextView and reads its text into block.label and into scannedBlocks[adapterPosition].type. The callback also fires after setSelection during binding. At that point the spinner may not have produced a selected view yet, and view is declared nullable. The cast of null then throws. The spinner's entries are the general list, and the position argument indexes into it. So I can read general[position] directly and ignore view, which removes the dependency on the view existing.

I prefer this over a null check that simply skips the update. Skipping would leave label and type stale during binding, and the position is always valid in any case. Index 0 still stores "Select", as before. The TextView import becomes unused, so it goes. I'll reword the doc comment to say that the view may be absent.

A test should bind a row, trigger selection with a null view, and confirm that label and type both equal the entry at that position, for example "Mobile" at 3. I should also check that adapterPosition is valid at that moment.